The "settings" route opens a blank screen. The profile page ("Kamu") should list its entries: a login prompt while no account is signed in, "Kelola akun", and a group holding "Pengaturan" and "Tentang" that open their settings pages. Its back action should leave the screen. Right now users have no way to reach account management or the settings and about pages from this route.

SectionContent.invoke returns Unit.INSTANCE for every kind and adds nothing to the list scope, so the profile page (kind 11) is empty. Its class comment calls it unreached because nothing calls it except its own restart. SettingsSections.AboutSection also has an empty body, so the "settings" route composes nothing. To fix the route, I want AboutSection to delegate to UiHelpers3.ProfileSection and pass onOpen's method as the route callback. The root's back action needs a RepoFunction kind, which I'll make 16, that pops the back stack the same way kinds 6, 7, 9 and 10 do. I'll also look at whether ProfileSection wires these through the way I expect.

For kind 11 I'll cast the scope to ItemList2 and `second` to the zx1 open callback. The item bodies already exist as SettingsScreenContent kinds 13, 14 and 15, so I'll wrap each in a ComposableLambda and reuse them rather than write new rows. The login item depends on `fifth`, the SettingsStateHolder: I add it only when getValue() is null. The "accounts" and "settings" items are always added. The other kinds still contribute nothing.

A test should check that the list has the "login", "accounts" and "settings" keys, in that order, when no account is signed in, and only the last two when one is. It should also check that the settings root's back pops the stack.